RaceResultActivity talks to the background-fetch layer through a mix of packages. It pulls its callback base from a facility-manager package and its error enum and result type from a different background-fetch package, while WorkHelper already comes from com.work.backgroundfetch. Other activities are moving to one shared background-fetch API. This screen should use that same API for its callback, result and error status, so that the app has a single fetch contract. Paged loading of the leaderboard must keep working as it does today, including the spinner and the handling of failed pages.

Today the activity builds its leaderboard callback by subclassing an abstract Callback<ActivityLeaderboard> from a facility-manager package. It reads `result.error.type` against `ErrorType.NO_ERRORS` and takes the payload from `result.result`. On the work side, the code sets `result.result` from the response body when the response succeeds and has a body. Otherwise it assigns `ErrorType.REMOTE_DATA_FETCH_FAILED` to `result.error.type`. WorkHelper is already imported from com.work.backgroundfetch, so the helper and the result types it passes around come from different packages. That mismatch is the thing to remove.

The unified WorkResult in com.work.backgroundfetch exposes `data` and a `status` whose `code` has a private setter. So I can't assign the code directly; I have to call `status.setError(ErrorCode.REMOTE_DATA_FETCH_FAILED)`. The enum there has the same NO_ERRORS and REMOTE_DATA_FETCH_FAILED values, so the mapping is one to one. The other activities use `object : Callback<T>` with no constructor call, so Callback is probably an interface now. I'll drop the parentheses here to match. I don't want to keep any adapter shim for the old types, since the point is a single contract.

Behaviour should stay the same. The first statement in the callback resets `downloading = false`. A page counts as successful only when the code is NO_ERRORS and `data` is non-null. `hasMore` still compares the leaderboard size with `offset`, and the endless listener is still attached once, after the first good page. I need to look at the unseen parts of the file for any other uses of `result.result` or `error.type`, and at the runnable that fills the result. A test should pin down three cases. A successful body adds rows. A failed or empty response leaves the adapter unchanged, and given the existing comment, probably clears the footer too. A full page keeps `hasMore` true.